Whether an item stack counts as an industrial machine's module is decided in two separate places with near-duplicate checks: the machine's production capability and the terminal's install-module action. These can drift apart. There should be one rule that both places follow, so they always agree.

Right now `productionMachine()` grants the capability only when `module` is non-empty and the registry key of its item, as a string, equals `moduleId`. Separately, `ManufacturingModuleSession` rejects an install when the machine already has a module, the carried stack is empty, or the stack's registry key differs from `machine.moduleId`. Both check the same thing, but each writes out its own copy of the registry lookup. If one copy changes, for example how the id is formed or whether emptiness counts, a module could install but not enable production, or the reverse.

I'll put the rule in the block entity next to `moduleId`, as `takes(stack)`: the stack is non-empty and its item key matches. Then `productionMachine()` and the install action both call it. The install action still keeps its own check that the slot is already occupied, because that check is about the machine's state, not the stack. The session no longer needs its `BuiltInRegistries` import. A test should confirm that an empty stack and a wrong item are rejected at install and grant no capability, and that the correct module passes both.